The permission screen asks for audio access once, but if the user refuses, tapping the permission button again does nothing useful. After a refusal it should send the user to the app's settings so they can grant access there. The first-run flow also needs test coverage. One test should show that the screen asks for the audio permission and lets the user continue to the main screen once it is granted. Another should show that the home screen's downloaded-folder entry opens the folder screen. Both are easy to break silently.

Right now PermissionActivity is a plain AppCompatActivity. It requests the permission through an activity-result launcher and calls update() in the callback, and update() also runs once in onCreate. The launcher callback ignores the granted flag it receives, so it never notices a refusal or changes what the permission button does. So I am moving the screen onto AbsBaseActivity and routing the button through a shared permission click listener in mode 0. I am also overriding onRequestPermissionsResult. If any grant result is not PERMISSION_GRANTED, it swaps in the listener in mode 1, which is meant to open the app's settings. In every case it calls update(). The continue button keeps its ClickDispatcher with code 7.

The new test in HomeScreenTest builds the activity with Robolectric. It checks that the continue button starts disabled, taps the permission view, and reads the shadow's lastRequestedPermission. It asserts that exactly PermissionActivity.audioPermission() was requested. Next it grants that permission on the shadow application, so the check inside update() should see it, and calls onRequestPermissionsResult with the captured request code and a result of 0 (granted). After that the button must be enabled. Tapping it must start MainActivity and leave the activity finishing. This test covers only the grant path. The refusal branch, where the listener is swapped, would need its own test later.

The second test clicks layoutSetting on the home fragment's layoutHolder and expects the destination to be action_folder. The name of that entry is unclear next to what it does. I only need the imports for PermissionActivity and assertFalse. View and shadowOf are probably already imported, but that still needs a look.